The message center screen no longer compiles against the current resource and presenter APIs. Its title-bar lookup and its delete-message call use names that no longer fit. Message list must build and behave as before: correct title and working message deletion.

In the message list activity, onInitializeUI sets the title bar's text by passing ResourceIds.getString with the message-center key to mBackBar.setTitle. The same pattern is moving to ResourceIds.getStringId elsewhere. The coupon screen does it for its title, and the modify-password screen now stores getStringId's result as an int before passing it to ToastUtil.showToastShort. So getStringId hands back a resource id, and I switch this call to it. That probably means ImgoGameSDKBar.setTitle accepts an int id, which I should confirm rather than assume.

The private _delMessage helper still calls mPresenter.delMessage. The presenter's method is now deleteMessage, so I rename the call. I keep the null check on mPresenter and the @NetworkCheck annotation unchanged. I should check the presenter contract for any other leftover references to the old name. A test should confirm the title resolves to the message-center string and that deleting forwards the message id to deleteMessage.